The ad callback types sit in several unclearly named packages (j0, adcallback, adlistener, adapi). GamePassDialog and its sibling screens import them from different places. Call sites should share one consistently named ad-player callback package so the video flow is easier to read and maintain.

GamePassDialog.requestReward opens the sound player, then calls AdManager.showVideo(rewardType, …) with an anonymous AdListener imported from j0, along with AdCloseResult. ViewClickListener comes from x0. Other dialogs pull the same concepts from adcallback, AdCloseListener pulls them from adlistener, and RewardVideoAdManager uses adapi.PlayerListener and AdCloseEvent. The close result and listener are really one contract under four names. I'm settling on ads.player.AdCloseResult and ads.player.PlayerListener, and listener.ViewClickListener. I'm not keeping one of the old short packages, because those names say nothing.

In this file only the imports and the listener type in requestReward change. The onAdClose(AdCloseResult) override and the invalid-result toast path stay as they are. Every other caller has to move at the same time: TaskDialog, NewPeopleDialog, RewardDialog, RewardTaskActivity, AdvTestActivity, SplashView, AdCloseListener and RewardVideoAdManager. Any leftover j0.AdListener or adcallback import would break the build. ExpressImpressListener stays in j0 for now. A test should check that a valid close still requests the reward, and that an invalid close only toasts and sends no request.